Calling getAgentVersion more than once on an agent channel can give different answers. For a multi-line "ver" reply, each call drops one more line. Repeated calls should always return the same version text, since callers may query it several times.

Today getAgentVersion sends "ver" once, caches the reply and appends a line feed if the reply does not already end with one. It then finds a cut index, which falls back to the full length when there is none, and assigns the substring back to agentVersion before returning it. That write-back is the bug. The cache now holds the trimmed text, so the next call cuts again at what is now its last line feed. A reply like "5.0\nbuild 12" gives "5.0\nbuild 12" the first time and "5.0" the second.

The fix is to leave the cache alone and return the substring. Every call then cuts the same stored reply. I also skip appending the line feed when the reply is empty, so an empty reply is cached as empty and not as a lone line feed. The other AgentChannel class in the project has the same method and needs the same change. A test should set a two-line reply such as "5.0\nbuild 12" and check that two calls return equal values.